The timeline grid's slot settings are named backwards. The constructor argument documented as "number of slots in an hour" is called `slotMinutes`. The derived property documented as "length of a single slot in minutes" is called `slotsPerHour`. Anyone reading or calling the class gets the wrong idea of which value is which, and code that reads one of these public properties can easily use the wrong quantity. The names should match what the values mean, the way the grid splits time into slots should stay the same, and the surrounding local names should describe slots rather than hours.

The grid's constructor takes an integer that its comment calls the number of slots in an hour, but the parameter (and public property) is named `slotMinutes`. The class then computes `60 / slotMinutes` and stores it as `slotsPerHour`, and the comment above that property says it is the length of one slot in minutes. So the comments are right and the names are swapped. Every later use reads `slotsPerHour` as a length in minutes. That includes the slot-advancing loops for `startMinute`, `endMinute` and the slot list, the slot-index arithmetic in `addValueRepartition`, and the fraction math in `valueAt`. The arithmetic is consistent with itself; only the labels lie.

The fix I want is to swap the two names so they agree with their comments. The constructor value becomes `slotsPerHour`, and the derived value becomes `slotMinutes = 60 / slotsPerHour`. Every internal use that currently says `slotsPerHour` then says `slotMinutes`. It is still the same expression, 60 divided by the constructor argument, so the grid's behaviour does not change. The other option the code suggests is to rewrite the comments to match the current names. I reject it because the comments describe how the value is actually used, and the bad names would still leak into every expression like `localMinute / slotsPerHour`, which reads as nonsense.

While I'm in `valueAt`, the local `fullHourBefore` is misnamed too. It is the index of the last whole slot before the given time, as its own comment says, not an hour. I'll rename it to `lastFullSlot`. Its bounds checks keep the same comparisons: below 0 gives a zero previous sum, below `cumulativeSums.size` indexes the sums, otherwise the last sum is used, and the partial share is dropped when it is below -1 or `lastFullSlot + 1 >= slots.size`.

The catch is that both names are public `val`s and one is a constructor parameter. A caller that passes the constructor argument by name as `slotMinutes =` will stop compiling, which is harmless. A caller that reads `grid.slotMinutes` or `grid.slotsPerHour` will silently get the other quantity after the swap, and the compiler won't catch it. I need to look at every use of both properties across the project and check which meaning each caller wants. Callers that pass the constructor argument positionally are unaffected. The chart label formatter's parameter rename from `f` to `value` is unrelated cleanup that goes along with this naming pass.

Some edge cases are untouched but worth keeping in mind. `60 / slotsPerHour` is integer division, so a value that does not divide 60 gives a truncated slot length, and zero would throw. I'm not changing that here, but the new name makes it obvious that the argument has to be a divisor of 60.

A test should construct a grid with a known slots-per-hour value and assert that `slotMinutes` equals 60 divided by it, and that `slotsPerHour` returns the constructor argument. That pins the names to their meanings. It should also check that the number of slots between `startMinute` and `endMinute` and the results of `valueAt` after an `addValueRepartition` match what they were before the rename. That covers a time inside the first slot, one exactly on a slot boundary, one before the grid and one past the last slot.